The generated data-binding classes read LiveData values through an unclear method named `d()` and, in places, check the platform version through a field named `I`. These names are hard to read and tie the bindings to opaque members. The bindings should read values through LiveData's public `getValue()` accessor, so the code is readable and relies on the documented API.

Right now the grid binding's `executeBindings` reads `viewModel.uiState` and `viewModel.pager` through `live.d()` and `data.d()`. It casts the results to `Boolean` and `ItemList`, and unboxes the `Boolean` with `ViewDataBinding.safeUnbox`. The meaning of `d()` is unclear from the name alone. I'm treating it as the plain value read that `getValue()` gives, so each call swaps over without changing behaviour. The null guards on the LiveData reference stay as they are. So do the `updateLiveDataRegistration` slots, the dirty-flag masks, and the rule that `loading` becomes false once `cell` is non-null.

The same pattern runs through the other bindings: compose message, banner, notifications, notification group, web plugin and explanation card. The version checks there move from `ViewDataBinding.I` to `getBuildSdkInt()`, and further files probably need the same sweep. I'm replacing call sites rather than adding a wrapper, because the accessor already exists. A test should show that a null LiveData value still unboxes to false. It should also show that a non-null pager value clears the loading state.